PlayGame has some small readability problems. A comment about Timer callbacks running off the UI thread sits next to the ad-loading code, where it explains nothing. There is a redundant cast on a findViewById result. The list initialisation has stray parentheses and a double semicolon, and BestRecord repeats that same awkward line. Tidy these up without changing behaviour.

Right now the comment saying Timer callbacks run off the UI thread, so the text view is only updated inside runOnUiThread, sits between findViewById for the ad view and the AdRequest builder. A reader looking at the ad setup gets a note that has nothing to do with it. The code it describes is the Timer task's run method, which calls runOnUiThread. So I'll move the comment to just above that call. In onClick, the (Button) cast on findViewById(v.getId()) is probably redundant, because the generic findViewById can infer the type from the assignment target. I'd check that the project's compile SDK supports this before relying on it.

The line that sets afRecordList to a new ArrayList<Double> has parentheses around the variable and a trailing empty statement. BestRecord has the same copy, so I'll clean both. None of this changes runtime behaviour. A build, plus a quick check that the timer still updates the display and that records still load, is enough to confirm it.